In the song editor's Files tab, each row in the file list only shows the file's name and offers no per-file actions. Users need a menu button on each row so they can rename a file, rearrange its pages, combine files, extract PDF metadata or convert to PDF.

Today SongEditorFilesFragment fills filesList with an AudioFileAdapter. The items are ListItem2 entries built from each file's name, and nothing connects a row back to the fragment. The per-file menu logic already exists as click kind 11 in the unused-roles holder, but it is not in the build. It expects a SongFilesAdapter with an actionListener that exposes the fragment. So I switch the fragment to SongFilesAdapter and set actionListener to a FileActionListener wrapping this before the items are assigned. Kind 11 then moves into ViewClickDispatcher, using the fragment's editorData instead of the old editor field. Its entry in the unused list's header comment has to be dropped.

Edge cases are already handled in kind 11. A holder that has been collected behind the weak tag does nothing. A missing activity does nothing. A position at or beyond the current files size is skipped. A test should check which items appear for a PDF (type 1) and for a non-PDF file, that combine appears only with more than one file, and that a stale row position does not open a menu.